When a birth chart is opened from the tests tab or from a saved record, the info page's phone row shows the literal text "null". It should stay empty, the same way a "null" nickname already does, so users never see a placeholder word as data.

Right now FragmentInfo puts whatever the bundle holds under "phone" straight into phone_value. The nickname just above it already treats a missing value or the string "null" as empty. Charts opened from the tests tab or from a record probably carry "null" as text for the phone, so the word shows on screen. I'll use the same check as the nickname: read the phone into a local, and show an empty string when it is null or equals "null". I'll also extend the comment so it covers both fields. Keeping it inline, like the nickname, fits the fragment's style better than adding a helper used twice. A real number still shows unchanged.

For the test, BirthChartTest's lunar case builds its user with the phone set to the text "null". Alongside the existing pillar and solar-date checks, it should assert that phone_value reads as an empty string.